When a ride search finishes and the only offers are demand-response (DRT) solutions, the ride draft flow treats the ride as having no products. The offers are dropped instead of shown. Demand-response offers should be handled like any other offer: they should replace the current offers in the draft, and no extra action should fire. Only a finished search with no offers at all should count as the free/no-products case.

Right now `isFreeOrNoProducts` in `RideStateFeature` returns true when the offer status is `OfferStatus.Done` and the offered solutions are either empty or contain any demand-response leg (`anyDemandResponse()`). A ride that reaches READY with a DRT solution is therefore routed down the same path as a ride with nothing offered. The demand-response clause is the cause. I'll narrow the check to `offeredSolutions.isEmpty()` and update its comment to match. I'm not adding a separate branch for DRT. Dropping the clause makes those offers flow through the normal offered-solutions handling, which already works for searched rides. I still need to look at whether `anyDemandResponse()` has other callers before deciding whether it stays.

The existing test in `RideDraftFeaturesTest` covers a searching ride replacing offers and a cancelled ride showing its note. I'll extend it and rename it to cover the demand-response case too. After the SEARCHING emission, I'll push a READY ride whose single `BookedSolution` has one `JourneyLeg` with `TransportMode.DRT`, using a zero-coordinate `Location` for both stops. The test then asserts that the draft step is still `WithOffers`, that its `rideData.offeredSolutions` equals exactly that solution, and that `actions` stays empty. That pins the regression down: a DRT-only offer must neither be discarded nor trigger the no-products path. The existing cancelled-ride assertion then follows unchanged.